The row-building code in LoungeTopBarContent stores the UiNodeSetters slots in local variables typed as the project-specific wrappers NodeFactory and NodeSetter. Elsewhere in the codebase these wrappers are being retired in favour of the standard Kotlin function types that Compose uses, and this file still depends on them. It should read the node factory and the property setters through the plain function types, so that the wrappers can be removed everywhere without breaking the top bar.

Right now the row in LoungeTopBarContent is emitted by hand. The code reads UiNodeSetters.factory into a NodeFactory local. It starts a reusable node, and either creates the node when composer.S is set or calls p0 to reuse the existing one. It then applies setMeasurePolicy, setLocals, setKeyHash and setModifier, each held in a NodeSetter local and passed to NodeUpdater.set. onInit is a NodeCallback and goes through NodeUpdater.run. The only things tying this file to the two wrapper types are those locals and their imports.

Since the wrappers are being dropped across the project, I'm retyping the factory local as Function0 and the four setter locals as Function2. After that I delete the imports for NodeFactory and NodeSetter. I'm deliberately not touching NodeCallback, NodeUpdater, or the control flow around node creation. Wrapping the values in an adapter would also work, but it would keep the very indirection we are removing.

This only compiles if UiNodeSetters already exposes these fields as Function0 and Function2. NodeUpdater.set must take a Function2 as its first argument, and whatever consumes the factory at node creation has to take a Function0. I still need to check both, along with any other callers of the old types. The Function0 and Function2 imports at the top of the file also need a look, because they may already be present. Behaviour should stay exactly the same: the same values reach the same setters in the same order, and reading the badge count after the node starts is unchanged. A test should compose the lounge top bar and check that the row lays out with the expected modifier and children, both on first insert and on recomposition.